The helper that frames the map camera around a drawn circle names its parameter mCircle. In this codebase the m prefix marks fields, so a plain argument reads as if it were fragment state. The parameter should get an ordinary name so readers don't mistake it for a member.

centerCameraToArea takes a Circle and builds LatLngBounds from two corners. The corners come from SphericalUtil.computeOffset at radius times sqrt(2) on bearings 45 and 225, which gives a square that encloses the circle. The parameter is called mCircle. That prefix usually means a field, so a reader could think the method reads or changes the fragment's own circle instead of what the caller passes in. If the class has an mCircle field, which is likely, the parameter also shadows it. I'll rename the parameter to circle and update its uses in the two computeOffset calls.

This is only a rename. The offsets, bearings and bounds building stay the same, so camera behaviour is unchanged. Any other uses of the parameter further down the method still need checking so that none keep the old name. A compile is the real check. An existing test of the framed bounds, if there is one, should still pass as it is.